The service-backed map screen has several faults that show up as crashes or odd behaviour. When it closes itself after connecting to the service, the connection stays bound. Repeated progress messages stack dialogs that never go away. The taxi marker animation can overshoot its target on the last frame. On Huawei maps the taxi is drawn with the user's icon and is not rotated to its heading. Camera framing can crash when the map, service, request or user marker is not ready yet. All of these should behave correctly and consistently across OSM, Google and Huawei.

I'm starting with the service connection callback. On one path it returns early. On the other it calls finish() straight away and never releases the connection it is handling, so the activity is torn down while still bound and mBound still says true. Whatever cleanup later looks at mBound would then probably try to unbind a second time, or the connection outlives the screen. So on that path I'll call unbindService with the connection itself and clear mBound before finish(). I still need to check how the rest of the lifecycle reads mBound, to make sure nothing unbinds again.

The progress dialog helper builds a new ProgressDialog on every call and assigns it to pDialog. A dialog that is already showing then loses its only reference and can never be dismissed. Guarding with "only create if none is showing" would keep the old message on screen. Since the caller passes a new mensaje, I'll dismiss the existing dialog when it is showing and then create the new one. That keeps one visible dialog at a time and keeps the latest text.

In the marker animation, t comes from the interpolator fed with elapsed divided by duration. The loop re-posts every 16 ms while t is below 1, but the frame that runs past the duration feeds a ratio above 1. That gives t above 1, and the linear blend then extrapolates past the target. Clamping the ratio to 1 before it reaches the interpolator makes the final frame land on the target and ends the loop. This assumes the interpolator returns 1 for an input of 1. If it returned something below 1, the loop would keep posting, so I want to confirm which interpolator is used.

For the taxi marker, the OSM drawable and the Google descriptor are both built from iconTaxi rotated by taxi.getRumbo(). The Huawei branch instead decodes R.drawable.ic_marker_usuario, so the taxi looks like the user and never turns. I'll build the Huawei descriptor from the same rotated bitmap and update the comment above it that describes the difference.

The camera framing after a taxi update builds bounds from the taxi plus the pickup point or destination taken from the service's request. It then calls animateCamera on huaweiMap or googleMap with no null checks, even though the marker code before it guards these. I'll return early when the map, service or service.getSolicitud() is null. The check goes after the arrival-proximity message logic so that message still appears. The two centering methods have the same kind of problem. marcadorUsuarioHuawei stays null when mapViewHuawei is null, yet getPosition() is called on it whenever a taxi marker exists. The Google user marker is read the same way. Returning early when the user marker is null is simpler than threading null checks through each framing branch, because without the user position there is nothing meaningful to frame. The comments that currently point out these gaps need rewording so they describe the guarded behaviour.

For tests, I'd pin down a few things. The animation's final position should equal the target, and no further frames should be posted. Two back-to-back dialog calls should leave exactly one dialog showing. Taxi updates arriving before the map or the request exists should not throw. Centering with no user marker should do nothing. The Huawei taxi marker should use the rotated taxi bitmap. Finally, the finish path of the connection callback should leave mBound false and the service unbound.